The swipe layout no longer builds against the updated animator: the animator's end position can no longer be assigned as a property and must be set through its setter method. The layout still has to snap to the nearer rest position (closed or fully open) on release and on cancel.

When a drag ends, and also when it is cancelled after `swipeAnimator.release()`, the code picks whichever of 0 and minus the secondary child's width in dp lies nearer to the current `swipeAnimator.endPosition`, assigns that back as the end position, and then fires `SlideEvent.End` or `SlideEvent.Cancel`. The animator's end position probably now reads as a property but is set only through an explicit setter. That would explain why the same rewrite is needed at the other call sites that set animator end positions, scroll phases and bar elevations. So I keep the read of `endPosition` as a property and turn only the assignment into a setter call. I am not adding a local wrapper property, because every other caller uses the setter directly.

Behaviour must not change. The nearest-target expression is still evaluated before the setter runs, so the lambda still compares against the old end position. With an 80dp secondary child and an end position of -50dp, the layout still opens to -80dp. At an exact tie, `minByOrNull` keeps the first candidate, 0, so the layout closes. A test should pin both the open and the closed snap on release and on cancel, and check that each event is reported after the new target is set.